The focus mode screen no longer compiles against the rest of the app. The analytics logger, the toast utility, the focus mode view model and the allowed-apps dialog have all moved to new interfaces, and the screen still calls the old ones. It also borrows its log tag from the network state receiver. The screen should build and behave as before. Every analytics event keeps its name. The same messages still appear. The chosen duration still reaches the view model when focus mode starts. The allowed-apps dialog still opens from the button.

The activity still calls several interfaces that the surrounding code has moved away from. It logs through `AnalyticsLogger.logEvent(AnalyticsChannel.DEFAULT, ...)` and shows messages with `Toasts.warning` and `Toasts.info`. It reads LiveData from the view model through `getAllowedAppsSize()` and `getDuration()`, then triggers the load with `getDuration_2()`. It calls `enterFocusMode()` with no arguments and injects `AllowedAppsForFocusModeDialog` with no parameters. Its log calls use `NetworkStateReceiver.TAG`, which makes this screen depend on a receiver class only for a string. The meditation screens are already moving to `AnalyticsLogger.instance.logEvent(name)`, so this activity has to follow.

For analytics, every call becomes `AnalyticsLogger.instance.logEvent` with the event name unchanged. That covers the enter-focus button, the allowed-apps button, the back button, both do-not-disturb switch events and the page view in `onResume`. The channel argument goes away, and so does the `AnalyticsChannel` import. The event names must stay byte-for-byte identical so existing dashboards keep working.

On the view model, LiveData is now exposed as the properties `allowedAppsSize` and `duration`, and the loader is `getDuration()`. I keep the existing order: both observers attach first, then `allowedAppsCount()` and `getDuration()` run. The comment above the observers states that ordering, so I update it to name the new loader instead of `getDuration_2()`. `enterFocusMode` now takes the duration. The activity already keeps the observed value in its `duration` field, so I pass `duration!!`. The non-null assertion relies on the check above the dialog, whose `else` branch shows the "select duration" toast. I still need to confirm that check really tests `duration` for null, so the assertion can never throw when the positive button is pressed.

The toast utility is replaced by `ToastHelper.instance.showToast(this, message)`, which takes a context. The same two string resources are shown. The old code split them into a warning and an info toast, and that visual difference is lost with a single `showToast`. I accept that unless the helper turns out to offer a styled variant. For the log tag, I use `android.content.ContentValues.TAG` instead of the receiver's constant, which removes the `NetworkStateReceiver` import. A private companion constant would read better, but I want the smallest change that drops the cross-class dependency.

The dialog's Koin definition now expects a boolean parameter, so the injection becomes `inject { parametersOf(true) }`. What `true` means for this dialog is not obvious from here, so I need to check the module definition and the dialog's constructor. The value must match how focus mode used the dialog before, or other call sites should pass `false`. The dismiss listener, the logging of each selected app and the list handling stay as they are. The existing comment notes that `allowedAppsList` is cleared only once, in `onCreate`, and this migration does not touch that.

A test should pin down a few things. Pressing the enter button with permissions granted, no focus mode running and a duration observed, then confirming the dialog, calls `enterFocusMode` with exactly that duration. Pressing it with no duration shows the select-duration string, and pressing it while focus mode is running shows the already-running string. `onResume` logs `FocusActivity_page_view` through the new logger. The allowed-apps dialog resolves from Koin with the parameter. The apps-selected text updates when `allowedAppsSize` emits.